Map usage and telemetry events are spread across two separate enums, one for general events and one for usage events. Camera updates, markers, zoom controls and capability logging each draw from one or the other with no consistent rule. Maintainers want a single map-specific event vocabulary, so that every map component records its events from one place.

Right now `CameraUpdateNewLatLngZoom.onRequest` takes `EventType.CAMERA_UPDATE_NEW_LATLNG_ZOOM` from the `events` package, passes it to `client.addListener`, and then calls `map.setCenterZoom(target, zoom, id)`. Its siblings, such as `CameraUpdateLatLngBounds`, `CameraUpdateZoom` and `MarkerImpl`, use `usage.UsageEvent` instead. Because the map code uses two enums, `MapClient.addListener` probably has to accept both, and a new event could land in either one.

I am moving every map caller onto a single `app.mapevents.MapEvent`, and that enum has to contain all the constants these callers use. In this file that means swapping the import and the local variable's type. The order stays the same: the listener is registered before the camera moves, and the request `id` is still passed through. Next I need to narrow `MapClient.addListener` to the new type and check whether anything outside the map code still refers to the old enums. A test should confirm that `onRequest` registers `CAMERA_UPDATE_NEW_LATLNG_ZOOM` before it calls `setCenterZoom` with the same target, zoom and id.